The constructor parameter of InitLoadAction is named `t0`. That name doesn't say what the value is. It is the current time that the startup load uses to compute today's answer count. Rename it so the meaning is clear to readers, and keep the behaviour exactly the same.

InitLoadAction takes a single Long, `t0`. The startup load loads depths and mocks from Progress.dao. Then it sets Progress.todayCount to countSince(Progress.dayStart(t0)). So the value is only ever used as "the current moment" to find the start of the day. `t0` reads like an elapsed-time origin or an opaque timestamp, which misleads. I'm renaming it to `now`, which says what callers pass and why.

The class is private and the parameter is a private val, so any caller probably passes it positionally. Still, I need to check whether any call site inside this file uses a named argument `t0 =`. Nothing else should change: the dao!! behaviour, the duplicate-appending of mocks and the dayStart computation all stay as they are. No new test is needed beyond the existing ones still compiling and passing. A test, if one exists, should still confirm that todayCount is the count since dayStart of the passed time.